The activity audio player no longer builds against its base audio player. The base class now exposes the resource retriever as an injected property, but the activity player still calls it as a function. That breaks the end-of-activity signal, the spoken activity duration and the "time to go" countdown phrases. I want the activity player to build again and to fetch its strings, string arrays and plurals from the base class's retriever. Sound and voice feedback should behave as before.

ActivityAudioPlayer extends AudioPlayer and looks up all of its text through resourceRetriever(). This covers the end-signal asset path in playEndSignal, the sentence in speakActivityDuration, and the random message array and minute or second plurals in speakTimeToGo. AudioPlayer declares resourceRetriever as an @Inject lateinit var of type ResourceRetriever, next to activity and durationFormatter, so there is no function of that name to call. The cause is simply that the call sites use function syntax for a property.

The fix is to read the property directly at each call site. I could add a resourceRetriever() helper to the subclass, or to AudioPlayer, that returns the field. That would keep two ways to reach the same object and hide that it is injected, so I'd rather match how durationFormatter is already used in this class. Because the field is lateinit, any of these methods called before injection would throw. The class is built through its @Inject constructor, so injection probably happens before use, but I should check how it is obtained. I should also search the rest of the project for other callers still using resourceRetriever() on AudioPlayer or its subclasses.

Behaviour otherwise stays as it is. playEndSignal plays only when "sound.effects" is true, which is the default, and returns whether it played. speakTimeToGo acts only for values in countdownThresholds and only when "sound.voice_feedback" is on. A test should pin down that 60 and 120 seconds use duration_minutes with 1 and 2, and that other thresholds use duration_seconds with the raw count. It should also check that playEndSignal returns false when effects are off, and that speakActivityDuration passes the index, activity name and formatted duration to getActivityDurationText.